The clients screen's confirmation-dialog branch closes its replaceable groups with a call that passes an extra boolean argument, which the composer's endReplaceableGroup does not take. The screen should close those groups with the standard call, so it compiles and its group start/end pairing stays correct.

In ClientsScreenKt, the branch that shows the confirmation dialog through AlertDialogComposable.show ends its replaceable group with endReplaceableGroup(false). The empty else branch does the same after startReplaceableGroup(1348288570). The composer's endReplaceableGroup probably takes no arguments, so both calls are a mismatch with the Composer API. That is the same kind of drift that sibling classes like RadioCellComposables are being moved off, where direct field reads such as compoundKeyHash and inserting become getCompositeKeyHashCode() and getInserting().

The fix is to call endReplaceableGroup() with no argument in both branches. Both ends have to change together, because each branch must still close exactly the one group it opened. Otherwise the slot table gets out of step on recomposition when the dialog toggles. The startReplaceableGroup keys and the skipToGroupEnd path are left alone. A test should compose the screen with the dialog shown and then hidden, and check that recomposition succeeds without group-mismatch errors.